The pet medications tab has two problems. First, a medication entry dated exactly at the start of the selected date range (midnight of the "from" day) is left out of the history, so users miss records from the first day they asked for. An entry with no date could also break the list instead of simply being left out. Second, if the user leaves the tab before the medication data has loaded, the fetch is stopped and never restarted, so on return the tab stays empty until it is recreated. Both should work as users expect.

The history loop keeps a HospitalDateDoc only when its date is strictly after fromDate and strictly before toDate. fromDate is probably set to midnight of the chosen start day, so anything stamped exactly at that midnight fails the isAfter check, which the current comment even admits. I want the lower bound inclusive: "not before fromDate" expresses that directly. The upper bound stays strict with isBefore(toDate). toDate is initialised with withTime(23, 59, 59, 999), so only something stamped at that final millisecond is lost, and I leave that as it is. I also add a null check on getDateTime() ahead of both comparisons. A document without a date would otherwise throw, and skipping it seems the right behaviour for a date-filtered history.

For the lifecycle problem, onCreateView creates and executes a PetMedsRequestGrouping, and onPause cancels it. Nothing starts it again unless the view is rebuilt. So a pause and resume without recreating the view, for example a dialog or a quick trip to another app, leaves the tab with no data if the results had not arrived yet. I track whether the pause actually interrupted a load: lineItemsByHDD is still null at that point. In onResume I build a fresh grouping and execute it only in that case. I create a new instance rather than re-executing the cancelled one, because reusing a cancelled request object is probably not supported. If results had already arrived, cancelling is harmless and refetching would waste work, so I don't restart. The flag is reset to false in onCreateView after the initial execute.

Tests should check that an entry exactly at fromDate appears, that one just before it does not, and that a null-dated entry is skipped without error. They should also check that pausing before results arrive leads to a single new request on resume, and that pausing after results arrive leads to none.